The script runner keeps its two scene references under vague names, `listener` and `handler`. These do not say which one is the race (level) scene and which one is the menu (game) scene. That makes the command dispatch hard to follow. Rename them so each name says which scene it holds, with no change in behaviour.

ScriptRunner holds two static scene references that the constructor sets from its LevelScene and GameScene arguments. They are called `listener` and `handler`. Neither name fits: the "listener" is the level scene, which gets handleKeyEvent when a script stops, and also gets handleCommand for unknown opcodes when a level scene exists. The "handler" is the game scene, which gets those opcodes when `levelScene` is null. A reader has to trace the constructor to learn which is which. I'll rename them `raceScene` and `menuScene`. That matches the other naming cleanups going on, such as getTrack replacing getCamera and medalBefore replacing frameCounter.

This is a pure rename of private statics, so only this class needs touching. The dispatch conditions, the mode and offset handling, and the call order stay exactly as they are. No test should see a difference. The existing behaviour to keep pinned is that default opcodes go to the game scene when `levelScene` is null and to the level scene otherwise, and that stopping still calls handleKeyEvent on the level scene.